In the share-result dialog, the handler for third-party share results compares the incoming request code against the bare numbers 150 to 153. Nothing ties these numbers to the codes used when the share intents are launched, so the two can drift apart silently. The dialog should match results using the same request codes the share manager uses.

Right now onActivityResultForThirdShare checks requestCode against the literals 150, 151, 152 and 153. It maps them to the MESSAGE, WHATAPP, LINE and INSTAGRAM values of ThirdShareManager.Platfrom and calls shareSuccessWithoutCallback with the current time and timeoutLimit. Any other code is ignored. The mapping is written down only in the comment. If the code that starts the share activity ever uses different numbers, the result is silently dropped and the success bookkeeping never runs.

I'll compare against named request-code constants on ThirdShareManager: SHARE_REQUEST_CODE_MESSAGE, _WHATAPP, _LINE and _INSTAGRAM. That way the launch side and this handler read from one source. A local copy of the constants in this dialog would just move the duplication, so that doesn't fix anything. Since no other file changes, I still need to confirm that those constants exist on ThirdShareManager with values 150 to 153. I also need to check that the launch paths use them rather than their own literals. The branching, the arguments passed and the fall-through for unknown codes stay exactly as they are. A test should send each of the four codes and check that the matching platform reaches shareSuccessWithoutCallback, and that an unrelated code does nothing.